The preview crypto payment catalog describes its values with misleading names. The "3" is presented as a USD-per-RUB rate, but it matches the monthly product's USD price. The 30 is presented as an estimate lifetime in seconds, but it matches the monthly product's 30 days. Networks carry a "planning only" marker and a "family" label instead of the plain availability flag and network kind the payment options now use. The preview data should use the current payment options shape, with every network shown as unavailable, so previews match what the app actually renders.

Today the catalog builds `CryptoPaymentOptions` with `usdPerRub = "3"` and `estimateTtlSeconds = 30`. Each of the four networks (ethereum, arbitrum, solana, ton) gets a `family` string and `planningOnly = true`. The doc comment also says estimates last 30 seconds. Read against the products list, these values make more sense as something else. The monthly `PremiumProductOption` costs "3" USD and lasts 30 days, so a 3 USD-per-RUB rate is nonsensical, and a 30-second TTL is probably a coincidence of naming. The payment options model is being reshaped elsewhere to carry a top-level `priceUsd` and `premiumDays`, plus `kind` and `available` on each network. This preview object has to follow that or it will not compile.

Most of the work is a direct rename, but the flag is an inversion. `planningOnly = true` becomes `available = false`, not `available = true`. The class comment should say networks are marked unavailable. I also drop the sentence about estimates lasting 30 seconds, because nothing here expresses an estimate lifetime any more. The `kind` values keep the same strings the `family` values had ("evm", "evm", "solana", "ton"). The token lists, including USDT0 on arbitrum, stay unchanged, and so do the monthly and yearly products. The savings explanation in the comment still holds.

I still need to check every reader of these fields. Any UI or view model that branched on `planningOnly` must now test `!available`, or it will flip behaviour. Anything that reads `family` or the old top-level fields needs the new names, and that includes any serialization mapping. A test should pin that every preview network reports `available == false`, and that `priceUsd` and `premiumDays` line up with the monthly product's price and duration.